Opening the most recent note on launch does not work against the notes view model as it is today. The lookup expects a data source whose current-folder field, state type and note field differ from what NotesViewModel actually exposes. It should use the view model's real members so the last-opened note reopens reliably, and it should be easy to launch from the view model's coroutine scope.

Today findRecentnote reads the last note path from settings and treats null and blank alike. When a note is found, it stores that note's path again, sets currentFolder to the note's folder, and swaps the state in a compareAndSet loop to a NoteDetail screen with the note. When the note is missing, the comment says the path is forgotten, and it shows "That note is gone" with 0L. The problem is the types. It is written against an unclear ComposeFunction1 with NotesState and a note field, while NotesViewModel holds currentPath and a state of BraroZoUiState whose field is currentNote. I'll take NotesViewModel directly and point each access at those members. For that, repository, settings, state and currentPath on the view model have to be reachable from this package-level function, and the state has to be mutable so compareAndSet works.

I'll keep the retry loop so a concurrent state change isn't overwritten. To launch this from viewModelScope, I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls findRecentnote, matching the neighbouring loadNote and SaveNoteAction wrappers. Its Continuation parameter is unused, which is unclear but consistent with those wrappers. A test should pin four things: a blank or null path yields no navigation, the re-stored path comes from the returned note, currentPath becomes the note's folderPath, and the state ends as NoteDetail(path, false, false, false) with currentNote set.